The favorites activity's injection graph still reads app-wide bindings under provider names that the app component no longer uses. As a result, the favorites screen cannot be wired up or built. The favorites activity and its fragment need to resolve the config service and the app-level config binding from the app component's current providers. They must also keep sharing one presenter and one screen state as they do now.

Right now the favorites subcomponent uses appComponent.configServiceProvider in two places. It passes it into the FavoritesPresenterFactory that backs the DoubleCheck-wrapped injectorProvider, and it casts its value to ConfigService for instance.configService. During injection it also calls appComponent.screenDependencyProvider.get() and discards the result. The app component's bindings are being renamed. The config service is probably now exposed as configApiProvider, and the discarded lookup should go through apiConfigProvider. Once those old fields are gone this class no longer compiles. I could add alias fields on the app component so the old names keep working, but that leaves two names for one binding. I would rather point every caller at the current field.

The discarded get() stays. It may exist only to force the binding to be created, so I keep the call and change only what it targets. Nothing else in the graph changes: profileProvider, favoritesProvider and the single presenter provider stay as they are. Renames of the app component's bindings also have to go through FavoritesActivityFragmentSubcomponent, the content fragment, category and manage-account subcomponents, and probably other subcomponents I still need to check. A test should inject the activity and the fragment and confirm three things: they receive the same presenter instance, they share one ScreenState, and configService is non-null.